Across the chat and list adapters, view lookups are still wrapped in explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. Once the project targets an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is for ChatListAdapter, and the sibling adapters that bind views the same way, to read cleanly without those casts. Behaviour must not change: the same views get bound and clicks submit the same text.

In ChatListAdapter's getView, each branch builds a ViewHolder. Each fills holder.container and holder.messageTxt through findViewById, the second branch also holder.Layout_quick and holder.Layout_quick2, and each result is cast to RelativeLayout or TextView. The quick-reply click listener also looks up the tapped view with parent.findViewById(v.getId()) and casts it to TextView before reading its text and calling ((ChatActivity) activity).submit. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant.

I am dropping only the casts whose target type the assignment already gives. The cast of v.getParent() to RelativeLayout stays, because getParent returns a ViewParent, not the generic view lookup. The cast of activity to ChatActivity stays too. I could go further and replace the holder pattern with view binding. That would be a much larger change, and this cleanup should stay mechanical and keep behaviour the same. One edge case: inference only works when there is an assignment target. A lookup chained straight into a method call would still need a cast or an explicit type argument. Every site I'm touching assigns to a typed field or local, so nothing breaks.

The same pattern appears in MessageViewAdapter's click listener and MessageHolder constructor, in CityAdapter, in CompteDetailAdapter's mois field and in ActualiteAdapter's title. I'm cleaning those in the same pass, and some neighbouring fields there already use the uncast form. Nothing needs a new test. The check is that the project compiles, that the redundant-cast warnings are gone, and that tapping a quick reply still submits the tapped text to ChatActivity.